The sports adapter no longer builds. Several of its references point at names that do not resolve in the current project: the live-channel view, the date formatter, and the hero-visibility and hero-height accessors on the host view. It also relies on an unclear key-state holder and an unclear colour helper. The home package's listeners, row adapter and diff callback now live under different names and are not imported. I want the file to compile against the current home, player and UI classes with no visible change. Hero sizing, focus key handling and row highlight colours should behave as before.

The adapter builds the sports screen. Its hero container is sized from the host view: full hero height when the hero is shown, otherwise WRAP_CONTENT. Category chips get a focus listener, a click listener and a key listener that shares a boolean state object. Rows are painted with a rounded accent background when focused and a translucent accent when highlighted. The icon frame gets either a fixed colour or a translucent accent. Right now several of these pieces call things that do not resolve. The hero check goes through isHeroShown and heroHeight(). The key state comes from kotlin.jvm.internal.s_2(). The alpha blending calls Y0.e_2.o(accent, alpha). The meaning of those last two names is unclear, and they will not compile.

I'd rather fix the references than rewrite the logic. The key state only needs a mutable boolean that the key listener can flip, so Ref.BooleanRef is the plain fit. The alpha calls pass an accent and a small integer, 51 or 56, which reads as an alpha byte. ColorUtils.setAlphaComponent expresses that directly: the accent's RGB stays and only the alpha changes. That probably matches what was intended. The host now exposes heroOn and heroMinimalHeight, so the hero layout params use those. I still need to confirm that heroMinimalHeight is the height this container should take while the hero is on, and not some smaller collapsed value. The live-channel view is now BrowseFragment, and formatDate lives on ChipButtons.

The home package's listeners and adapters have been renamed. The sibling changes already show DpadKeyListener taking Function0 actions and HomeClickHandler implementing Function0. Rather than renaming every use site, I'll import them under the names this file already uses: FocusRouteKeyListener, FocusRouteDpadKeyListener, HomeFocusAction, HomeRowAdapter, HomeRowDiffCallback, HeroClickListener and HomeFocusActivateListener. Aliasing keeps the edit small. The constructor arguments at each use site still need checking against the renamed classes, for example FocusRouteKeyListener taking holder, view, keyState and an index.

A build is the first check. Beyond that, a test should pin down a few behaviours. A highlighted, unfocused row's background colour should have alpha 51 with the accent's RGB. An unfocused icon frame should use alpha 56, and a focused one the fixed colour 956301311. The hero container's height should follow heroOn, falling back to WRAP_CONTENT when the hero is off. Category key handling should still share one boolean state across key events.